On the new My Day journey screen, the info button opens a dialog that explains My Day, but the dialog does not read well. The page behind shows through it, the icon and the title risk being cut off, the title's text does not stand out enough from its background, and the confirm button may not carry a clear "OK" label. The explanation should appear on a proper card with its own background. The icon, the title and a worded OK button should be fully visible, and the title should be easy to read.

In the journey tests, the home badge already opens JourneyV2Activity, and ticking Fajr there marks it done. Nothing yet covers the info button, jv2_info. Its dialog holds an icon frame, flMyDayDialogIcon, and an image, imgMyDayDialogIcon. Going by the complaint, the frame's parent probably has no background of its own, so the screen bleeds through. The title and OK text probably sit on that transparent area with weak contrast, and parts may be clipped. I still need to check the dialog layout and its styles before changing anything.

The fix belongs in the dialog's layout and resources. The card container, meaning the parent of the icon frame, gets a solid background. The title's text colour has to meet contrast against that background. The confirm button should use the ok string rather than an icon-only control, and the icon and text must not be clipped. I prefer styling the existing container to building a new dialog class. The test can then reach the card as the parent of flMyDayDialogIcon without depending on new ids. I also need to check the dark theme, since the contrast has to hold there too.

I'm adding a Robolectric test, infoShowsOnACard. It opens the journey from the home badge, clicks jv2_info, idles, and takes the latest dialog from ShadowDialog. It checks four things: the card has a background, the icon passes Screens.assertWhole, the title is found by its string, is whole and has a contrast of at least 4.5, and the OK text is found and is whole. The 4.5 ratio is the usual minimum for normal-sized text, and it is the floor I want to enforce.